Several problems in the chat detail screen need fixing. Tapping a sent image sometimes opens the viewer on the wrong picture, and tapping one whose temporary URL has not arrived yet can crash the app. Each time the message list updates, the chat jumps back to the newest message, even if the user has scrolled up to read older ones. The listener on the message box, which switches the send/attach controls, can also outlive the fragment's view. Taps should open the right image without crashing, reading position should be kept, and that listener should stop with the view.

When a sent image is tapped, the index passed to the viewer comes from `sentImagesData.indexOf(it)`. The URL list that goes to `startImageViewer` is probably built only from entries that have a `mediaTemporaryUrl`. If so, any earlier item without a URL shifts every later position, and the viewer opens one image off. I'll take the index from the list filtered the same way. The first handler treats an entry as usable when its URL is not null or blank. The second checks only for non-null. I still need to check how each handler builds its URL list and make each filter match it exactly, or the offset stays. In the single-image branch, `mediaTemporaryUrl!!` crashes while the URL is still null. I'll add the URL only if it exists. That can give the viewer an empty list with index 0, so I need to check that it handles that.

The collector on `edtMsg.textChanges()` runs in the fragment's `lifecycleScope`. After the view is destroyed, for example on the back stack, it keeps running and touches `constraintLayout199` from an old binding. A new one is also added each time the view is recreated. Running it in `viewLifecycleOwner.lifecycleScope` stops it with the view.

After `setItems`, a coroutine waits 500 ms and then always calls `scrollToPosition(0)`, which pulls the user away from older messages. I'll scroll only when `firstVisibleItemPosition` is 0 or 1, meaning the user is already at or next to the newest message. The list seems to be laid out newest-first, so position 0 is the newest. I need to confirm that `firstVisibleItemPosition` is current when the coroutine runs. The focus request stays unconditional. Tests should cover: tapping an image after a URL-less entry opens the correct picture, tapping a URL-less image does not crash, and an update while scrolled up leaves the position unchanged.